The periodic sync job setup in MySyncJob names its first `setPeriodic` argument as if it were a start time, but it is the repeat interval. That misleads anyone tuning the schedule. The name should say what the value actually controls, with the schedule left unchanged.

When MySyncJob is scheduled, it builds a `JobRequest` with `setPeriodic(startTimeMs, flexValMs)`. The first value is 15 minutes and the second is 5 minutes. The comment above it already describes the 15 minutes as the period and the 5 minutes as flex, so each run lands between minute 10 and minute 15 of its period. The name `startTimeMs` contradicts that. It suggests a delay before the first run, which someone could change expecting a different first-run time when they are really changing how often the job repeats. Renaming the local to `intervalMs` brings it in line with the comment and with what the argument means.

This is a local rename only. The value, the flex value and the builder call all stay the same, so scheduling behaviour does not change. The only places that need updating are the local's declaration and the `setPeriodic` call in this method. There is no new logic for a test to cover. At most, an existing test could confirm the built request still has a 15-minute interval and a 5-minute flex.